If the home screen is closed before a usable location fix arrives, location updates keep running every ten seconds. The location-failure toast keeps appearing after the screen is gone, and the now-dead screen keeps getting callbacks. Closing the screen should stop location requests, so nothing keeps locating or reporting errors once it is gone.

Right now Location() builds a TencentLocationRequest with a 10000 ms interval and registers `listener` with the TencentLocationManager. The only place updates stop is inside `listener.onLocationChanged`, and only on the success path. When `error` is nonzero or the city is unknown, the method returns before removeUpdates is reached. So after a failed fix the listener stays registered. It outlives the activity and keeps firing, which is probably what shows the "请手动打开定位权限或者检查网络" toast again after the user has left. I'll add a call to `TencentLocationManager.getInstance(this).removeUpdates(listener)` in onDestroy, next to the existing Glide pause and before super.onDestroy(). Putting it in the lifecycle covers every path. Patching each early return in the listener would only cover failures, and I still want retries while the screen is alive. Removing updates a second time after the listener already removed them should probably be harmless, but that is worth confirming. I'll also update the comments in onLocationChanged and Location() to say updates now run until onDestroy.

For the test, I'll log in, make location fail so the toast shows, then pause, stop and destroy the activity. After that I'll reset ShadowToast, idle the main looper for three full intervals, and assert the toast never shows again.